The card-lesson tests cover only two things today: opening an image-text lesson from the catalogue as cards, and reporting the study when the learner leaves. The self-test a lesson can carry has no coverage at all. Nothing checks that the start-test button appears when the lesson data has a test, that it opens the test screen, that picking an option shows the result, or that confirming sends the chosen answers to the server. Test submissions are how learners' answers are recorded, so a regression in that flow would go unnoticed. The flow should be covered end to end.

The existing CardTest builds a card lesson response as the CARD JSON string. That string has one type 4 material with a title and a text. The current test opens the course detail, clicks a catalogue entry, launches CardActivity and waits for the upload-data request carrying class_play. There is no test block in the JSON, so the self-test path of CardActivity is never exercised. I want one test that follows that path from the card screen through MeasureActivity to the submission request.

The simplest way to get a lesson with a test is to reuse CARD and splice a test object into the material data. The test object holds _force, result, title, class_material_id and one question with two options. I keep it as a separate TEST constant and insert it with a string replace just after the text value, so the existing test and fixture stay exactly as they are. I could write a second full JSON fixture, but that would duplicate the class and teacher fields. Splicing keeps the two fixtures from drifting apart. The server also gets a stub for /v2/course-test.json so the submission receives a normal code 200 reply.

On the card screen I assert that view_start_measure is visible after a short settle. Then I click it and check that the next started intent targets MeasureActivity by class name. Next I launch that intent with the existing Start helpers. Those helpers are probably the same waitForNext/launch/settle used elsewhere, so I follow the pattern of the current test.

Answering is the tricky part. The question card sits inside a SwipeFlingAdapterView, and the option views probably react to touch events, not clicks. A performClick on options_1 might skip the real handler. So I find options_1 in getSelectedView() and take its global visible rect. I assert that call returns true, with the rect in the message, so a layout that never became visible fails clearly instead of firing a touch at 0,0. Then I dispatch an ACTION_DOWN at the rect centre to the selected view, which lets the view's own touch routing choose the option. After that I idle the main looper for one second with shadowOf, because the result view probably appears after a delayed post or an animation. Only then do I assert that result_view is visible.

Finally I click btn_ok and wait for the /v2/course-test.json request. The body should contain both the question id q1 and the option id o1. Checking both ids shows that the chosen option went out, and that it went out against the right question, not just that some request fired. Option o1 is the first option, so options_1 should map to it. That mapping is an assumption about the layout that still needs a look if the assertion fails.

The new test needs imports for Rect, Looper, MotionEvent, java.time.Duration, MeasureActivity, SwipeFlingAdapterView and the static shadowOf. I also extend the class doc comment to mention the self-test. No production code should need to change for this. If the test fails, that points to a real defect in the flow.